The Wechat pay service connection code is hard to read because of misleading names. The connection object is called a "binder", the binder argument of the connect callback is called "bindService", and there are throwaway locals that only hold a value for one use. Clean this up so the names say what things are, without changing behaviour.

Today WechatServiceConnection stores the result of queryIntentServices in smList and copies the emptiness check into a haveIntent flag that is read exactly once. queryPayResult declares a null local, logs, and returns that null. onServiceConnected names its IBinder parameter bindService, which reads like the Context method of the same name. In WechatServiceManager the field holding a WechatServiceConnection is called binder, although the real binder is the IBinder inside the connection. I rename the list to services and test it inline. queryPayResult returns null directly after the log. The callback parameter becomes binder, and the manager's field becomes connection. I keep these as local renames rather than restructuring the bind flow, because the goal is readability with identical behaviour.

The null-or-empty check keeps both arms, so a PackageManager returning null still skips binding. The manager's redundant null check after construction stays as it is, since this is not a logic change. A few test files also drop casts that are no longer needed on findViewById. Existing pay tests should pass unchanged. What they should keep pinning down is that a pending payload is still sent once the service connects.